The back-key override in SignResidentNewActivity is hard to read. It uses meaningless parameter names, a bare key code 4, and a temporary boolean to carry the result. It should read clearly and behave exactly as before: pressing back clears the saved images and lists, then finishes the activity.

Right now onKeyDown takes paramInt and paramKeyEvent and compares paramInt against the literal 4. For that key it nulls the "image1" and "image2" preferences, clears packageList and servicePackAddList, calls finish(), and sets bool to true. For any other key it stores super.onKeyDown's result in bool. The comment has to explain that 4 means back, which shows the code doesn't say so itself. I'll rename the parameters to keyCode and event, compare against KeyEvent.KEYCODE_BACK, and return early instead of threading bool through both branches. The comment then only needs to say what the method does.

The behaviour must not change. KEYCODE_BACK is 4, so the same key goes down the same path. The clearing runs in the same order, the back branch still returns true, and every other key still goes to super. Nothing else needs to change. A test should press back and check that both preferences are null, both lists are empty, the activity is finishing, and the call returned true. It should also check that some other key is passed through to the default handling.